In NewMainFragment, the home tab setup builds three DiscoveryTabEntity objects named f1, f2 and f3. It then adds them to the tabs list in a gender-dependent order next to a fragment list that must line up with it index for index. With opaque names it is hard to check that each title ("推荐", "附近", "找朋友") sits at the same position as the fragment it belongs to. The tab locals should have names that say what each tab is, with no change in behaviour, tab order or fragment order.

Today the tab setup creates f1 titled "推荐", f2 titled "附近" and f3 titled "找朋友". When getGender() returns 1, the tabs go in the order f1, f2, f3. Otherwise f3 comes first, then f1 and f2. Next to that, the fragments list gets FindFriendV2Fragment instances with arguments 1 and 3 and a V8200HomeFlowFragment, in an order that has to match. The comment in the code says so. Reading f3 next to V8200HomeFlowFragment.newInstance() tells me nothing, so a reviewer has to scroll up to learn that f3 is the "找朋友" tab. That is the only real problem here: readability of an index-aligned pairing.

I'll rename the three locals to recommendTab, nearbyTab and findFriendTab, matching their titles. Then each tabs.add call reads as a statement of which tab goes where. I considered restructuring the code so each tab is paired with its fragment in one place. That would be a behavioural refactor touching how tabs and fragments are built, though, and it goes beyond what's needed. A plain rename keeps the two branches word-for-word the same in structure and order. The same naming style can extend to the other tab-setup code, such as MainFragment, whose discoveryTabEntity locals would become recommendTab, friendsTab, rankTab and groupTab, so it stays consistent.

There are no edge cases. The locals don't escape the method and only their identifiers change. Titles, the gender check, listType and the fragment arguments stay as they are. No test should change outcome. One worth having for both gender branches would pin the tab titles and fragment types by index.